The car sound effects class keeps a car configuration taken from the vehicle's settings profile, but the sound code should hold the vehicle's blast model configuration instead. Engine and exhaust audio needs to read the configuration the vehicle really exposes for this purpose, so sounds match the car.

Right now CarSoundEffects declares carConfig as a CarProfile and fills it in the constructor from vehicle.getSettings().getProfile(), right after computing rpmScale from the redline and stage multiplier. The field is public and final. The sound player should instead hold the BlastModel that the vehicle exposes through getParams().getConfig(). That means changing both the field's declared type and the accessor chain in the constructor. Doing only one of the two would not compile, and keeping the CarProfile with a conversion would mean two sources of truth.

Since carConfig is public, I still need to check every reader of it. Anything that calls CarProfile-specific methods on it has to move to BlastModel's API. The rpmScale calculation, the engine profile and the stage stay as they are. A test should build the sound effects for a vehicle and assert that carConfig is the same object that getParams().getConfig() returns.